The DTPicker's public API carries odd "2" suffixes: the listener interface is `DTPicker.Callback2` and the text colour setter is `setTextColor2`. Callers should be able to use the plain names `DTPicker.Callback` and `setTextColor`, so the builder chain reads naturally and matches the other setters.

Today DTPicker stores its listener as a `Callback2`, exposes `setListener(Callback2)` and `getListener()` returning `Callback2`, and declares the nested `Callback2` interface with `onSelected(Date)` and `onError(String)`. The text colour setter is `setTextColor2(int)`, although its siblings such as `setSelectedTextColor` and `setDividerColor` have no suffix. It is unclear why the suffix exists. It only makes the API look provisional. I'm renaming in place rather than adding plain-named aliases next to the old ones. Keeping both would leave two listener interfaces that callers could mix up, and two setters that write the same field.

Because this is a straight rename with no deprecation shim, every caller has to move in the same change. SelectDateFragment and TurningFragment1 both chain `.setTextColor2(...)` and `new DTPicker.Callback2()`, so they need updating. Other files probably reference these names too and still need a search. The interface methods and the field behaviour stay the same. A compile of the whole project is the real check, and a test should confirm that the listener passed to `setListener` is the one `getListener` returns.